The callback that MonsterManager uses to tell a screen the monster was clicked is named as if it fired when something is dismissed. In fact it fires when the user taps the monster, and it opens a dialog. In AppPerformanceActivity and MainActivity the onDismiss method, and comments that point to it, make this flow hard to follow. Code that really is about dismissing, such as the Dismissable callback in MainActivity, makes the confusion worse. The callback's name should say that the monster was tapped, and the behaviour should stay the same.

Right now MonsterManager holds a public DismissListener field. In the monster's onClick it calls listener.onDismiss(), but only when inDialog is false and a listener is set. AppPerformanceActivity implements DismissListener. Its onDismiss opens either the grade-experience offer or the general info dialog, depending on showGradeExperience, which is set in onCreate. MainActivity implements the same interface, and its onDismiss picks the pro dialog or a tab-specific dialog. So the method is a tap handler that starts a dialog, yet its name says the opposite. MainActivity also implements the Dismissable callback, so two "dismiss" concepts sit side by side in the same class. That is the main source of confusion.

I will rename the interface to MonsterTapListener and its single method to onMonsterTapped. Adding a second interface and deprecating the old one would be pointless here: the only callers I know of are the MonsterManager field and the two activities, and none of this is public API. It makes more sense to rename the interface in place and update every reference together. I will leave Dismissable untouched, because it really is about dismissing.

Besides the imports, the implements clauses and the @Override methods, I also need to fix the comments that name the method. One is the onCreate comment in AppPerformanceActivity about showGradeExperience. Another is the tab-flag comment in MainActivity that points to where the Got it flags are set. I should also grep for any other implementers or stray onDismiss references tied to the monster, and be careful not to touch unrelated dialog onDismiss overrides. Behaviour must not change. A test should check that a monster click, with inDialog false and a listener set, calls onMonsterTapped once, and that it does not call it when inDialog is true.